The `DestinationsNavigator` type is imported under the alias `ConsentNavigator` in several places, including screens that have nothing to do with consent, such as the exit bottom sheet host. The misleading name hides what the type is. Every usage should refer to the navigator by its real name, consistently across files.

In this file `ExitBottomSheetHost` takes a `navigator: ConsentNavigator`, where `ConsentNavigator` is only an import alias for `DestinationsNavigator`. The alias suggests a consent-specific navigator. In fact it is the general Compose Destinations navigator, and the exit sheet uses it alongside `ResultRecipient` for `ExitConfirmationBottomSheetDestination`. Nothing breaks at runtime. The problem is readability: callers and readers have to chase the import to learn what the type is.

I could keep the alias and rename it to something generic, but the real type name is already clear, so I'll drop the alias and import `DestinationsNavigator` directly. Because aliases are scoped per file, I also need to update every file that declares it. That covers the consent screen, `navigatorScreen`, and the cast in `CreditCallbackAdapter`. I'll grep for any remaining `ConsentNavigator` references. The type itself does not change, so behaviour does not change either, and no new test is needed. Compiling the module is enough to confirm that every file now resolves the name.